Several router and helper classes spell out fully qualified class names inline. Examples are the rx Action0 and Action1 callbacks, XGRouterRecord, android.app.Activity and ActivityTracker in XGRouter's navigation, nativeFinishPage and addActivity. These classes are never imported. The signatures and loops are hard to read, and they do not match the rest of the codebase, where dependencies are imported at the top of the file. The code should read cleanly, with short names backed by imports. Behaviour and public signatures must stay exactly as they are, because callers rely on navigation(url, context, onFail, onSuccess) and addActivity.

XGRouter currently declares navigation with parameters typed as rx.functions.Action0 and rx.functions.Action1 of com.priratia.xgfe.android.router.XGRouterRecord. It builds the success record with the fully qualified XGRouterRecord constructor. The page-closing loop and addActivity both reach android.app.Activity and com.priratia.xgfe.android.kmall.utils.ActivityTracker by full path. Each of these compiles, but the lines are long and noisy. The file already imports Injector and RouteInfo2 from the same router package, so the inline spelling is probably just left over from adding these methods quickly rather than a deliberate choice.

I plan to add imports for Activity, ActivityTracker, XGRouterRecord, Action0 and Action1, then use the simple names everywhere. The types are identical, so the method signatures and their erasure do not change, and callers of navigation and addActivity need no edits. The logic stays as it is. The missed flag still routes to onFail or onSuccess, iteration still runs over a copied ArrayList of the tracked activities, and addActivity still adds to the tracker's collection. Before settling on the simple names I check for clashes. Nothing else in XGRouter should be named Activity, Action0 or Action1. If some other Activity type were already imported, fully qualifying would be the right call, but none appears to be. I keep the rx imports in their own group beside the java.util block.

The same cleanup applies in sibling files: Router's openOrderPreview, the card and coupon helpers in ReportHelper, and the list helpers in DimenUtils. Each of those files needs its own imports, and I need to check that none collides. No test can observe this change beyond compilation. A test that calls navigation with a blank url should still hit onFail. A test that calls it with a routable url should still get an XGRouterRecord carrying that url. Closing a route should still finish only the activities whose class matches.